Playback tests that launch the app through the shared test fixture start with the clock, and any playing song, already several minutes ahead. Showing the window plays the background particle animation, which advances time. Tests need launch to leave time and playback position where they were.

Right now `PlaybackFixture.launch()` stores the embedded lyrics mode in the "navidrome" shared preferences and then builds and sets up `MainActivity` with Robolectric. When the window shows, the background particles start an endless 2-minute animation. Robolectric runs it through two full rounds, so the clock moves on 4 minutes, and a song that is already playing moves on with it. Any assertion about elapsed time or playback position is then off.

I would rather not touch the particle view in app code just to suit tests, and I would rather not stub it out per test either. Setting ValueAnimator's duration scale to 0 at the top of `launch()`, before the activity is built, makes animations finish at once for every test that uses the fixture. `setDurationScale` is a hidden static, so I call it with ReflectionHelpers and pass a float parameter. The global scale probably needs to go back to normal between tests, so whether Robolectric resets it still needs a look. A test should launch the app and check that the clock and the playback position have not jumped.